The dashboard DI provider factories are built on an in-house Factory interface and a Checks null-check helper. They should use Dagger's own Factory contract and its null check for @Provides results, so they match what Dagger expects and the custom core helpers are no longer needed.

Today KeuanganServiceFactory implements core.di.Factory<KeuanganService>. Its provideKeuanganService calls the module's provideKeuanganService and passes the result through Checks.checkNotNullFromProvides. Every sibling factory in dashboard.di has the same shape, including StatusServiceFactory, KhsDaoFactory and KeuanganDtoMapperFactory. I want all of them on Dagger's contract, so I switch each one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Only the imports and the qualifier on the check change. The method signatures and the module calls stay as they are.

I could keep the core types and have them delegate to Dagger, but that just adds a second layer over the same contract. Swapping directly is simpler. Preconditions.checkNotNullFromProvides should throw on a null module result the same way Checks does, though it is worth confirming that the message and the exception type still match. Other files probably still reference core.di.Factory or Checks. They need to be found and moved too, and the Dagger dependency must be on the classpath. A test should confirm that each provider returns the module's instance and throws when the module returns null.